The binding classes call drawable loading and view-setting helpers through short, opaque names like d.a_2.d and l0.e_2.f, so it's hard to tell what they do or trust how they behave. They should call the standard, clearly named library equivalents, so the bindings are readable and behave predictably.

In this binding, executeBindings loads the add-circle icon only on a full rebind (dirty bit 0x4) through d.a_2.d with the text view's context and R.drawable.add_circle_icon. It sets the version text under mask 0x7 through l0.e_2.f. The names say nothing, and the same helpers appear across many binding classes. From the arguments, d.a_2.d probably does what AppCompatResources.getDrawable does, and l0.e_2.f probably does what TextViewBindingAdapter.setText does. So I'll call those fully qualified, which keeps the imports as they are, and leave the dirty-flag masks alone.

One edge case needs care. A null view model has to keep passing null text through setText so the view clears, as the comment says. I still need to check that setText treats null the same way the old helper did. The sibling bindings need the same swap, including the background, checked-state and padding adapters. A test should bind a null view model and check that the version text comes out empty. It should also check that a full rebind shows the add icon.